This utility class still refers to the engine's types by single-letter names: b for the colour type, g for the label widget, g.a for its style, g2d.b for the bitmap font, utils.a for the array, and a.a for the debug switch. Other files in the package now use the readable names (Color, Label, BitmapFont, TextureRegion and so on), so this file no longer matches them and is hard to follow. It should refer to the same types and the same debug flag under their readable names, and keep exactly the same behaviour: the same fonts, the same white label style and the same debug gating of output.

This class, o, does three jobs. It writes prefixed log lines to the replaceable stream c, and only when the debug setting allows it. It holds two colour constants built through a0.g. And it builds labels on top of two cached bitmap fonts plus one font assembled from per-character images. At the moment every type it touches goes by a one-letter name: the colour import is com.badlogic.gdx.graphics.b, the debug check is a.a from com.badlogic.gdx.setting, labels are scene2d.ui.g with style g.a, fonts are graphics.g2d.b, and the region list is utils.a of g2d.o. The white passed into every label style is b.e.

The reason for the work is consistency with the rest of the package. The neighbouring files already use Color, BitmapFont, BitmapFont.BitmapFontData, Pixmap, Texture, TextureRegion and Label.LabelStyle, and Color.WHITE stands where b.e used to. If o keeps the old names it depends on type names that the rest of the code has stopped using, and anyone reading it has to translate b, g and a in their head. So I'm updating the two imports to Color and DebugSettings, switching the debug guard to DebugSettings.debug, and using the readable names for every fully qualified reference.

I'm keeping the fully qualified style where the file already uses it instead of adding imports for Label, BitmapFont and the engine's Array. The file imports java.lang.reflect.Array, so importing com.badlogic.gdx.utils.Array would collide with it. The class also sits in a package with its own one-letter classes such as p, t, w and l, so qualifying the names leaves no doubt about which type is meant. Only Color and DebugSettings get plain imports, and as far as I can tell they clash with nothing. The field names b_3 and a_4, the method names d, f, h, i, j, k, the custom label type com.badlogic.gdx.actor.ui.a, and helpers such as a0, w and manager.n all keep their names. Renaming those would be a separate job with more places to touch.

Behaviour must not move. Every label style still gets its own copy of white through new Color(Color.WHITE), not the shared constant, so tinting one label cannot change another or the constant itself. I'm keeping that copy. The font loaders still check manager n under the font path first and cache what a0.b returns. k still builds its regions from the characters "0123456789m" using w.d and caches the font under the pattern string. The debug guard still returns early when the flag is false, and the newline placement in the log method stays as it is.

Other code has to agree with these names. The packages and classes Color, DebugSettings, Label with its nested LabelStyle, BitmapFont, TextureRegion and the engine's Array all need to exist with the members used here: Color.WHITE, DebugSettings.debug, and the Array add method a. The sibling files suggest most of them already do, but I still need to check DebugSettings.debug and the Array member names, and find any remaining caller that refers to the old one-letter types when it handles what h, i, j or k return.

For tests, the main check is that the project compiles with no old names left. Beyond that, a small test should confirm that i and k return labels whose style colour equals white but is a different instance from Color.WHITE, that h and j return the cached font on a second call, and that the log method prints nothing when DebugSettings.debug is false.